The page config class exposes three special row styles under opaque numeric names: property11, property189 and property191. Nobody reading or calling the API can tell which row condition each one styles. They should carry names that say what they mean: critical, overallocated and external task.

PageConfig holds a default style, a parent style for expanded summary rows, and three more CellStyle fields that default to PLAIN: property11Style, property189Style and property191Style. Each has a getter. The numbers say nothing about purpose, so any caller choosing a style has to already know the mapping. That is how bugs get in. I rename the fields and getters to criticalStyle, overallocatedStyle and externalTaskStyle, keeping the same defaults and the same return type. Behaviour does not change.

I considered folding these into the styles HashMap under string keys. I'm not doing that. It would weaken typing and change how lookups happen, when the real need is only readable names. Every caller of the old getters, probably renderers and configuration loaders in other files, has to switch to the new names. I still need to check the whole project for callers, including any setters or reflection-based config that use the old property names. A test should confirm that each new getter returns PLAIN by default.